When one watched plan's status stream fails, for example because the service answers planNotFound for a plan that was deleted in the meantime, status updates stop arriving for every other plan too. The other plans' statuses should keep coming in no matter what happens to one stream.

Right now BackupStatusWatcher builds its scope from the dispatcher, the CoroutineErrorHandler-wrapped exception handler and the watcher's name, with no Job in the context. When CoroutineScope gets a context without a Job, it adds a plain Job. Each plan's collector is launched into that scope and tracked in the jobs map. With a plain Job, one child failing cancels the parent and all of its siblings. The exception handler only reports the failure, it does not stop the cancellation. After that the scope is dead, so plans synced later never start collecting either. Putting a SupervisorJob in the scope context keeps each child's failure to itself, and the handler still gets it.

I could wrap each collector in a try/catch, but the supervisor covers every launch in one place. The other BackupStatusWatcher variant needs the same fix. A test should sync a plan the service doesn't know, wait, then add a real plan and expect that plan's status to show up in backupStatusPerPlan.